The same five-step "failed pull-up" check appears in several screen tests: restaurant list, order list, comments and ratings. Each copy drifts a little from the others. I want one shared way to say "this pull-up fails, the tip shows, the rows stay", so every list gets the same check.

In this restaurant test the pull-up failure check is written out inline. It calls requests("listByMerchant.json"), pulls the list up, and waits until the decor view text contains "加载失败". It then asserts the count is still 10 and calls requests() to let later requests through. OrderTest and PromotionCommentTest repeat the same steps, and the comment ones wait on shown(c, …) instead of screenText. AppTestBase already holds requests, pull, waitFor and screenText, so that is where a shared helper belongs. I'll write it as failPullUp(activity, listView, op, rows) and make it wait on the activity's window decor view, so every caller checks the tip the same way.

The call here becomes failPullUp(main, list, "listByMerchant.json", 10). The existing comment shrinks to "and gives its page back", because the helper's own doc already covers "keeps the rows shown". The next pull must still reach 20 rows, which confirms the failed page was returned rather than skipped. That follow-up check stays in each test. While I'm in AppTestBase, I'll move the stray signIn Javadoc back onto signIn and sort the imports.